When the data file creator cannot read one of its input files, it either carries on with an empty kanji table (for the kanjidic file) or quits with exit status 0 (for the JLPT kanji and vocabulary lists). Scripts and builds that run it then see success and may ship incomplete data. Every such read failure should instead end the program with a non-zero status.

Right now readKanjidic catches IOException, prints the message and stack trace, and returns the empty hashKanji table. The Javadoc even says this differs from readEdict, which exits. The two methods that build jlptKanjiMap and jlptVocabMap do stop on an IOException, but they call System.exit(0), and the comment on the kanji list says so openly. A caller checking the exit code cannot tell a broken run from a good one. I want to use the same System.exit(-1) in all three catch blocks, so readKanjidic matches the others and no longer returns a half-built result. I prefer this over rethrowing, because the surrounding code already handles read errors by exiting in place.

The Javadoc of readKanjidic and the comment in the JLPT kanji reader need rewording to say the program ends with a non-zero status. A test should point each reader at a missing file and assert that the process exits with a non-zero code rather than producing output.